The panel class that draws a single track row (cover, title, artist, duration) is called AlbumItemView3. The name says nothing about what the view is, and it reads like a leftover variant of AlbumItemView. That makes the folder, playlist, list and main music activities hard to follow, because every click, context-menu and refresh path branches on this type. Give the track-row view a name that says it is a track row, and use that name everywhere it is referenced. Behaviour must not change at all. This is purely a readability fix.

Today the folder activity builds one AlbumItemView3 per entry in items, which is the folder's tracks. It passes a selected flag of true, plus a top-shadow flag that is true only when the folder has no subfolders. On refresh it finds existing rows at index subfolders.size() + i and rebinds them. In handleClick it tests for AlbumItemView3 and uses the view id as an index into items. The class itself extends MusicItemView. According to its own comment it is a row with cover, title, artist and duration slots. Nothing about it is specific to albums, so the name misleads anyone reading the instanceof checks.

I want a pure rename to TrackItemView rather than merging the class into AlbumItemView or adding a new type alongside it. The two views draw different things, and the context-menu code in MusicListActivity and MusicActivity tells them apart with instanceof. Merging them would change that dispatch. A rename keeps the same constructors, bindData signature, getId index semantics, getData and isItemSelected, so every call site keeps its exact behaviour.

The rename touches the class file and every importer. That means this folder activity, MusicPlayListActivity with its two construction loops and its rebind loop, MusicListActivity with its play, enqueue, delete, remove-from-list and menu-building branches, and MusicActivity. Comments that name the old class should follow, for example the note that contentLayout holds one view per item and the note about the Delete action. Other files probably reference it as well, so I'll search the whole project for AlbumItemView3, including layouts or reflection-style string uses. Any Java file I miss that uses the type will fail to compile, which makes a leftover reference there easy to catch.

Since logic is untouched, the main check is that the project builds with no remaining references. A quick regression test should cover a few things. Tapping a track row in a folder with subfolders still resolves the correct MediaItem via the row id. Rebinding still casts the child at subfolders.size() + i without a ClassCastException. The context-menu play action still chooses between the folder list and the all-songs list based on isItemSelected.